The shared base activity and several screens still call RxJava through an unreadable alias package (u31f1.u3bd2.u1889_2 with symbol-named methods). They also import logging, analytics, event and chat classes from scattered package paths. The code is hard to read and does not line up with the package layout used elsewhere. Move these screens onto the standard RxJava Observable API and the consolidated package paths, keeping the same behavior.

In BaseActivity the session-error path logs the user out through UserManager. It then builds an observable from FirebaseTokenReset, applies RxSchedulers.schedulers(), and subscribes SessionCallback. All three calls go through u1889_2 and methods with unclear names like ᾧ, so a reader can't tell a create from a compose or a subscribe. In that chain the first ᾧ takes the source, the second takes a scheduler transformer, and the third takes the callback. That maps to Observable.create, compose and subscribe. I'll write it that way rather than inventing a wrapper, because the other screens are being moved to io.reactivex directly, for example Observable.timer in the quick-match and video-chat screens. Logger, SessionErrorEvent, CommentEvent, Analytics and ChatManager imports also move to com.tools.log, app.event, app.analytics and app.chat.

ForcedOfflineEvent stays under app.video.common.bus.event. I still need to check that every moved class really exists at its new path. Behavior should be unchanged: a test should check that a session error still logs out, runs the token reset off the main thread, and then shows the error through SessionCallback. It should also check that the non-session branch still closes screens the same way.